Across the view classes, androidx.viewbinding.ViewBindings is imported under a different alias in almost every file: ChildViewFinder in some, ViewBindingLookup or ViewLookup in others. A reader who meets ChildViewFinder.findChildViewById in the user score card view cannot tell it is the standard AndroidX helper without checking the import. Searches for ViewBindings usage also miss these call sites. The helper should be called by its real name everywhere, the same way in every file. Behaviour must not change: the same child lookups, the same casts, and the same missing-view error naming the first absent id.

In the score card view, the constructor inflates layout 2131558787 into itself. It then checks its children one after another through ChildViewFinder.findChildViewById, casting each result to ConstraintLayout, AppCompatImageView, LinearLayout, Guideline, TextView or ViewFlipper. Before each lookup it sets missingId to the id it is about to check, so if a child is absent the error names that one. ChildViewFinder is not a class of ours. It is only an import alias for androidx.viewbinding.ViewBindings. Other views use the same helper under other aliases: ViewBindingLookup in CustomBoxedSwitch, LeaderboardFeedbackView and GenderRadioGroup, ViewLookup in MyStatsFragment, and ChildViewFinder again in TimePeriodPickerView and SkillLevelView.

The problem is readability, not a bug. Three names for one library helper make each call site look like it uses a project-specific utility. Anyone grepping for ViewBindings to audit child lookups will miss these files. Aliases like this serve no purpose here. There is no name clash, since nothing else called ViewBindings is imported beside it. That should hold in every file, because a clash there would stop the plain import from compiling.

I considered keeping an alias and making it the same everywhere, for example ChildViewFinder in every file. That still hides the real type and leaves a name to learn. I also considered wrapping the lookup in our own extension function. That would be a larger refactor of the bind code, which is deliberately written as nested null checks with missingId tracking. So I drop the alias and import ViewBindings directly. Then every call site reads ViewBindings.findChildViewById, with the same generic arguments and casts as before. The other aliased imports in the score card file, CoreDataModel and htmlToSpanned, alias different things and are outside this scope, so I leave them alone.

The edge cases are about making sure nothing shifts. Each lookup keeps its argument order, its id and its cast. The ids and the order missingId advances through stay exactly as they are, so a layout missing, say, 2131362834 still reports that id. The generic parameter stays where it is, for example View in the score card and LinearLayout in CustomBoxedSwitch. So does the explicit nullable cast, which keeps type inference identical. The change has to be made in every file that aliases the import, including ones I have not opened yet. I will search the whole project for "ViewBindings as" to catch the rest, and fix every use of each alias in a file. A leftover use would fail to compile, so the compiler acts as a backstop.

No new behaviour is introduced, so tests only need to confirm nothing regressed. A useful check inflates the score card view with a layout missing one required child. It should assert that the thrown NullPointerException message names the first missing id's resource name. With a complete layout, the binding should be built with the expected child views. Similar checks for SkillLevelView and GenderRadioGroup would pin the same contract elsewhere, and a clean compile covers the rest.